The personal album list adapter does not compile. It refers to the album privacy helper through a flattened class name, `BusinessAlbumInfo$Privacy`, which Java source cannot resolve. The privacy label has to come from the nested privacy type of `BusinessAlbumInfo`, so the adapter builds and shows the same labels as before.

The adapter imports `BusinessAlbumInfo$Privacy` and calls `getPrivacyName(paramInt)` on it when building the privacy label. A `$` name like that is how an inner class looks in bytecode, but Java source reaches an inner class through its outer class. So the import fails, and with it the call. The sibling select adapter already uses `BusinessAlbumInfo.Privacy.getDescription(...)`, which suggests `Privacy` is a static nested class with static helpers. I will import `BusinessAlbumInfo` itself and qualify the call as `BusinessAlbumInfo.Privacy`. That matches the other adapter and is better than importing the nested class on its own.

The logic around the call stays as it is. Privacy 1 gives an empty string. When the boolean flag is set and privacy is neither 2 nor 5, the label is also cleared. A check should pin those cases and confirm that the other values still go through `getPrivacyName`. Other `$` references in the project probably need the same fix, which still needs a look.